The splash screen misbehaves on a fresh install and on later launches. Its checks for "first launch" and "same app version" look for a literal "null" in the stored launch count and version code. A key that was never written probably does not read back that way, so those checks can parse an empty value. The advert cached on an earlier launch is not reliably reloaded when the screen starts. The "is the server up" probe pings a fixed address instead of the configured server. A first launch should reach the guide and then login, and a returning signed-in user should go straight to the main screen.

Today SplashActivity gates four things on `!"null".equals(String.valueOf(Tools.getValue(...)))`. These are the ad refresh in onStart and in the later response handler, the version check, and the post-guide branch that compares `enter_times` and `versioncode`. Each branch then calls `Integer.parseInt` or `Long.parseLong` on the value. If `Tools.getValue` returns an empty string for a missing key, which is probably the case since it never yields the four-character string "null", the guard passes. The parse then throws NumberFormatException on a first launch, before either key has been stored. I still need to confirm what `Tools.getValue` returns for an absent key. Comparing against `""` is the correct sentinel either way.

The second problem is the cached advert. The comment in onStart says a response cached on an earlier launch is drawn into img_first. Nothing in onStart fills `cache_data` before it is read, so it depends on whatever happened to set the field earlier. I want onStart to load it explicitly through `DataBaseHelper.getInstance().getDbUtilsInstance(mContext).findAll(SplashBean.class)` before the image logic runs. I could move the load into the Volley callback or make it lazy, but the image code already expects the field to be populated at that point, so loading first is the smallest correct fix. A DbException only gets printed, and the field keeps its previous value. After that the existing code has to cope if the list is null or empty, so I should look at how it handles that.

Third, the reachability probe runs on its own thread and blocks for up to 1000 ms. It calls `isReachable` on a hardcoded literal address. That says nothing about the backend the app actually talks to, and it never changes with configuration. Deriving the host from `UrlConstants.getBcpServerUrl()` via `URI.create(...).getHost()` ties the probe to the real server and lets test setups point it at a local backend. One edge case: `URI.create` throws IllegalArgumentException on a malformed URL, and that is neither UnknownHostException nor IOException, so the existing catches would miss it. `getHost()` can also return null, and `getByName(null)` resolves to loopback. With a sane configured URL both cases are unlikely, but it is worth noting. A failed probe still starts the timer whether or not the ad request is pending, as before.

I keep the surrounding flow as it is: the first-launch rule that caches the ad without refreshing the UI, the `>= 1` threshold for showing img_first, and the int-to-long widening in the version comparison. Only the sentinel and the data source change.

Other pieces have to line up for the end-to-end flow to work. The guide has to hand off to UserLoginActivity, and a signed-in start has to land on MainActivity with the community menu populated through AppMenuUtil. Those live in other files. I also need the DbException and URI imports.

The test should run under Robolectric against a stub backend and cover two paths. The first is a clean first run: SplashActivity opens ViewFlipperActivity, the SplashBean table then holds a record whose data mentions the advert image, and after the guide's delay ViewFlipperActivity opens UserLoginActivity. The second is a signed-in user with `enter_times` of "1" and a matching `versioncode`, who goes straight to MainActivity with the "bill" menu present. Because the splash counts in real time, the test has to idle the main looper and then wait until a started activity appears, rather than assert immediately.